The SMS list adapter, and the print code that builds message text, decide "received" versus "sent" by comparing the message type to a bare 1. Similar bare literals appear for API levels, the Bluetooth enable action and white pixels. These should read as the platform's named values so the intent is clear and behaviour stays identical.

In SmsAdapter, tvType shows "已接收" when bean.getType() equals 1 and "已发送" for every other value. The 1 is the SMS provider's inbox type. A reader has to know that to follow the check, and the comment only repeats the number. I'll use Telephony.Sms.MESSAGE_TYPE_INBOX, which holds the same value, import android.provider.Telephony, and reword the comment in terms of an inbox message. That keeps the mapping exactly as it is: every non-inbox type (sent, draft, outbox, failed, queued) still shows as sent. I'm not adding separate labels for those types. That would change what users see, and it isn't the goal.

The same literal is used in MainActivity's three print builders, so they get the same constant and stay consistent with the adapter. While I'm there, I'll swap 23 and 19 for VERSION_CODES.M and KITKAT, -1 for Color.WHITE, and the intent string for BluetoothAdapter.ACTION_REQUEST_ENABLE. A test should pin a type-1 bean to "received" and types such as 2 or 3 to "sent".